The groups list shows each group's student count, session count and year, but it gets them from SessionData fields whose names say something else: order, getSelected() and notes. Anyone reading the adapter needs a class comment to learn what those fields mean, and the mismatch is easy to misread. The group data should use names that match its contents, and the list should behave exactly as it does today.

Right now GroupsAdapter binds the title from name, the student count from group.order, the session count from group.getSelected(), and the year text from group.notes. It turns off the data button when either count is 0, and the students button when order is below 1. The only thing in the adapter tying these fields to their real meaning is a class comment saying GroupsFragment fills them in this way. SessionData's constructor also takes iconPath and selected parameters but drops them. That is confusing, because the query actually passes note and is_active.

I'm renaming the fields themselves to studentCount, sessionCount and year, along with getSessionCount and setStudentCount. Keeping the old names and adding more comments would leave the trap in place for the next reader. Once the names say what the fields hold, the adapter's class comment is unnecessary and I drop it.

The behaviour must not change. The button conditions stay the same comparisons, studentCount == 0 or getSessionCount() == 0 for data and studentCount < 1 for students, and they still get set both ways because holders are reused.

Every place that reads or writes these fields has to move together. That means GroupsFragment, which uses setOrder and setSelected and passes the payload through notifyItemRangeChanged, and SchoolDatabase.getGroups, which assigns the fields directly. I'll also tidy variable names there.

A test should check that a bound row shows the two counts and the year, that either button is disabled when its count is zero, and that rebinding a reused holder turns the buttons back on.